The ticket list misbehaves in several related ways. If a fetched ticket has no prizes, the broadcast that delivers the list fails to handle it, so the ticket never appears and its overall odds cannot be sorted. Cards scrolled back into view keep fields hidden from the ticket they last showed. The sort sheet has the jackpot-value and jackpots-remaining options switched, so each appears under the other's setting. The percent-of-prizes row is coloured by the average rather than by its own value. Averages in insights lose their fraction. All of these should show what the data actually says.

In the fetch receiver, the loop over tickets reads `ticket.prizes.get(0)` before adding any stats, and the comment above it admits that each ticket needs at least one prize. A ticket with an empty prize list therefore throws while the stats are being built. So a "Bare" ticket arriving through the HTML_FINISHED broadcast never reaches the list, and its overall odds never reach the odds stats. I'll add the overall odds first, as the code already does for any value other than -1.0. Then, if `Utils.isNotEmpty(ticket.prizes)` is false, I'll `continue`, and only after that read the top prize. This is better than supplying a placeholder prize, because a placeholder would enter the top-prize averages and bounds. The prize-based insight and sort flags should stay unaffected, while `oddsSortable` can still be true.

The card adapter only ever hides things. It hides the game number when it is negative, hides the available count when the remaining count is -1, and hides total, divider and percent when there is no original total. It never makes those views visible again on the branches that have data. Once a recycled holder has shown a ticket with missing data, it keeps those gaps. I'll call `AppUtils.show` on every view each data branch fills: odds label and text, game number, jackpot label and text, available label and text, total, divider and percent. I'll do this at the point of filling rather than resetting everything at the top of the bind, so each branch stays in charge of its own views. The available count also keeps the low-remaining colour from an earlier bind. On the percentage path I'll set it back to the label's text colours, since that colouring should only happen when no percentage is shown.

In `SortFilterFragment`, "Jackpot Value" is gated by `remainingPrizesSortable` and "Number of Jackpots Remaining" by `topPrizeAmountSortable`. That is simply reversed, and I'll swap the flags. In `GameInfoBinder`, the percent-cash-available row passes `avgPercentPrizeLeft` to `biasColor` even though it shows `percentPrizesRemaining`. The row should be coloured by its own value.

The compare-average insight for the $2 games reports an average where 0 and 1 jackpots remaining should give 0.5. It probably truncates through integer arithmetic somewhere in the stats or insight code, which still needs a look. The average has to keep its fraction in the message text.

For tests, I want a broadcast carrying one prize-less ticket to show up by name, with its jackpot text GONE and odds still sortable. A recycle test should bind one holder first to a prize-less ticket, and separately to a ticket whose single default `Prize` probably has unknown counts, then to a complete ticket. After each sequence it should assert that every data view is VISIBLE. The sort sheet test turns off `topPrizeAmountSortable` and checks that exactly the other five labels are offered, in order. The insight test asserts the exact "(0.5)" wording.